Several activities route `onCreate` through `ScreenAspect.around`, and the fields and helpers that support this have opaque names. Examples are `ajc$tjp_0`, `ajc$preClinit`, `onCreate_aroundBody0`, `rethrow$` and `ajc$this$method$cflow`, plus locals like `makeJP` and `aspectOf`. The dollar signs and numeric suffixes make the code hard to read and search. The naming is also inconsistent: some activities already use a plain `rethrow`, others do not. I want these members given clear, descriptive names, applied the same way in every affected activity. Behaviour must not change.

In this activity, `onCreate` does not run its body directly. It builds a `JoinPoint` from the static part held in `ajc$tjp_0`, gets `ScreenAspect.aspectOf()`, and wraps `this`, the bundle and the join point in a `ResetEmailPasswordActivityClosure` linked with `69648`. It then calls `around` on the aspect. The real work sits in the static `onCreate_aroundBody0`, which calls `callSuperOnCreate` and then `ButterKnife.bind`. Any throwable is passed through `rethrow$`, which rethrows it unwrapped. A static initializer calls `ajc$preClinit` to build the static part from a method signature for `onCreate`.

None of this is wrong as logic. The trouble is that the names tell a reader nothing, and the reason for the dollar signs and numeric suffixes is unclear. Other activities in the same package use the same pattern with a mix of names. `HomeWorkCommentDetailDialogActivity` already calls `rethrow`, while `VercodeActivity` uses `joinPoint` for its local but still has `rethrow$` and `super$onCreate`. I want one vocabulary across all of them:
- `onCreateStaticPart` for the field
- `initJoinPoints` for the static setup
- `onCreateAroundBody` for the body
- `rethrow` for the helper
- `joinPoint` and `aspect` for the locals

I am keeping this a pure rename rather than restructuring the pattern. One alternative would be to drop the closure and call the body directly, or to fold the static setup into the field declaration. Either would change how `ScreenAspect` sees the call, and that is outside this task. The static block stays ahead of any `onCreate`, as its comment requires. The signature string, the position argument `59`, and the `69648` flag stay exactly as they are.

The main risk is callers outside this file. `ResetEmailPasswordActivityClosure` probably invokes `onCreate_aroundBody0` by name. If so, it has to call `onCreateAroundBody` after the rename, or the build breaks. The same goes for the closure classes of the other activities, including `VercodeActivity$AjcClosure1` and `HomeWorkCommentDetailDialogOnCreateClosure`. Those still need a look. Anything else that refers to these names, such as reflection or the aspect's pointcut, also needs checking, although the aspect probably matches on the `onCreate` signature rather than on these helper names. The comments that mention the old names must be updated as well, as in `VercodeActivity`'s class doc.

A test should pin down that behaviour is unchanged:
- Opening the activity still passes through `ScreenAspect.around` exactly once.
- The super `onCreate` runs before `ButterKnife.bind`, so the views are bound.
- A checked exception thrown inside the aspect reaches the caller unwrapped.
- The static part is non-null by the first `onCreate`, with the same method signature as before.